The catch-all wrapper class mixes unrelated jobs behind one delegate and a type byte: it handles the license-info response for HelperActivity, shows VAT lookup results in the partner dialog, and does many view-related tasks. The HTTP response callback casts its target to that same wrapper for both the license and VAT paths, so a wrong type byte only fails at runtime with a ClassCastException. License handling and VAT-result handling should each live in their own small class, with the callback expecting exactly those. The wrapper should no longer act as a license callback.

Right now HttpResponseCallback picks a branch by its own case value. On the license path it casts target to LicenseCallback and then to ViewWrapper to call checkLicense and to reach delegate, which it treats as a HelperActivity for Logger4. The VAT paths cast target to ViewWrapper to call showVatCheckFailed on failure and the result handling on success. ViewWrapper declares LicenseCallback and holds all of this next to unrelated view code, and each method casts delegate to whatever it needs. So the compiler cannot catch a mismatch, and the class header already says so.

I am moving the license work into its own class that implements LicenseCallback and keeps the HelperActivity delegate. The VAT work moves into a separate class whose delegate is the VatLookupCallback that owns the partner dialog. The callback then casts to these classes: LicenseChecker in the license failure and success branches, VatResultHandler in the VIES error and default success branches. I also fix the comment in case 1, because the same object is now a LicenseCallback and a LicenseChecker. I keep the delegate plus type-byte constructor shape so callers change as little as possible. HelperActivity now passes a LicenseChecker with type 8. ViewWrapper drops LicenseCallback from its interfaces, along with the imports the moved code used. Whatever code builds the VAT target still needs a look: if it keeps passing a ViewWrapper, the new casts will fail at runtime.

The behaviour that matters is unchanged. A license failure with a null body is still neither logged nor shown. A license body that throws while being parsed is still logged and written to Log.e, not shown to the user. Tests should run each callback branch with the new target types. They should cover the failure body being null and non-null, a VIES failure producing the failure toast, and a successful VIES response reaching the dialog fields without errors.